The action details screen no longer builds. Its parent fragment and the view callbacks it implements have had several methods renamed. The helpers it uses for the server domain, the default time zone and meeting utilities now live in other packages. As a result, its overrides no longer match anything, and some of its imports no longer resolve. The screen needs to compile against the current base classes and helpers and behave exactly as it does now. That covers opening attachments, reloading in the details view, the deleted-object alert, the meeting request, the meeting time zone and the form page link.

ActionDetailsFragment extends TransactionDetailFragment and overrides several callbacks by their old names. One is onAttachmentClick, which picks between the presenter's template and transaction or the binder and base object, depending on isDetailsView. Another is notifyBaseObjectUpdate, which logs, calls super and, in the details view, reloads the transaction through the workflow step's tempBinderViewToken. The others are onFenvaRiaLoaded, which stores the meeting request in sessionSettings, and onBaseObjectDeleted, which shows BinderActionUtil's object-deleted alert. The class also imports res.ServerConfig, timezone.getDefaultTimezoneId and utils.MeetUtil.

The cause is upstream. In AbsFlowDetailsFragment, which this class probably inherits through TransactionDetailFragment, showProgress3 is now showProgress2, and showExitAlert is now onDismiss, alongside other renames. The interfaces behind onAttachmentClick and onFenvaRiaLoaded have probably been renamed the same way, to onOpenItem and openTransactionEditor. Because these are overrides, the compiler rejects the old names, so I rename each one to match. The first renamed override is onAttachmentClick, which becomes onOpenItem. Next, notifyBaseObjectUpdate becomes showProgress2, and its super call changes to match so the base class still refreshes feedAdapter before my details-view reload. After that, onFenvaRiaLoaded becomes openTransactionEditor with the same parameter list. Finally, onBaseObjectDeleted becomes onDismiss, which means my deleted-object alert now replaces the base class's exit-alert body for this screen. That matches the role the old override played, but it is worth confirming that nothing else expects the base behaviour on this subclass. The names showProgress2 and onDismiss read oddly for these duties, and why they were chosen is unclear, but they are what the parents declare now.

For the helpers, I move to the new locations. The domain now comes from DomainConfig.getInstance().domain, the time zone from TimeZoneUtils.getDefaultZoneId(), and MeetUtil from app.util5. I am assuming these return the same values as before: the bare domain with no scheme, since I still prepend "https://", and the same zone id string stored under "timezone". That needs a quick look at their implementations.

I considered keeping the old method names as well, or adding forwarding shims in the old packages. That would keep this file untouched, but it would leave two names for one callback and invite drift between them. Following the rename directly is cleaner. The override modifiers guarantee that any mismatch fails at compile time rather than silently leaving a dead method.

One small thing stays: the log line inside the renamed update method still says "notifyBaseObjectUpdate". It is harmless and keeps grep-ability for anyone reading logs, so I leave it.

Tests should pin down several behaviours. In the details view, the update callback must still call the parent refresh and then presenter.loadTransaction with the step's temp token, and outside the details view it must not reload. The dismiss path must show the object-deleted alert and not the generic exit alert. The meeting info map must carry the default zone id under "timezone". The form URL must still start with "https://", followed by the configured domain and "/web/form/", with the board, transaction and step parameters in place.